The protocol tests currently drive the same account scenario twice: once to check the results the callback receives, and once more to check the JSON bodies sent to the stub service. The two copies run the requests in different orders and easily drift apart, and neither test shows, for a given request, both what was sent and what came back. I want one scenario that checks, right after each request, both the JSON that reached the service and the result or account change it produced. This keeps the protocol coverage in one readable place.

Right now ProtocolTest has requestsChangeTheAccountAndAnswerTheirResults, which calls requestLogin, RequestChangeEmail, requestChangeName and an activation after service.markPaid, and checks the request type, feature name, expiration date and the account state in the stub. Separately, wrappersSendTheServiceItsJson repeats login, activate, change-email and change-name, in a different order, and reads each body back through service.lastRequest(path).getAsJsonObject(key). It checks the registration credentials string, the email, the device id and the UserInfo string, and then compares every later request's Credentials against the registration's.

The need is mostly about structure. Two tests drive nearly the same flow against their own fresh stub state, so a change to the protocol means updating two sequences. Because activate comes before the email and name changes in one test and after them in the other, the two tests do not describe one coherent story. Merging them into a single test, eachRequestSendsItsJsonAndAnswersItsResult, places the payload assertions next to the result assertions for the same call. That is easier to read, and it makes each request's contract visible in one spot.

I keep the result test's order, because its later steps depend on it. The rename to reader2 with "newhash" has to come before the final requestLogin with those credentials, and markPaid has to precede activation. So the registration checks go first. These cover the hash value, the exact Credentials JSON, Email, DeviceId and the UserInfo string built from build_word and the Build fields. Registration probably happens in setup, since /register is read before the test makes any call. I hold the registration Credentials in a JsonElement, which needs the Gson import, and compare it against the login, change-email and change-credentials bodies. For activation I check ItemId and that PurchaseDate is serialized as the quoted string "1700000000000". That assumes the activation call in the shared flow passes 1700000000000L as the purchase date, which I still need to confirm in the lines between.

The repeated service.lastRequest(path).getAsJsonObject(key) chain becomes a small private helper, sent(path, key), so each step reads as one short line. I considered a more general helper that also asserts the credentials, but the registration and activation checks differ enough that a plain lookup is clearer.

Some payload fields are no longer read from JSON directly. NewEmail is covered by service.account("reader").email being "new@example.org", and NewUserName is covered by service.userNames() equalling Set.of("reader2"). The stub can only reach those states if the fields arrived correctly. NewPasswordHash has no such state check, so I still assert it from the body, and the final login with "newhash" exercises it end to end. I still need to decide whether to keep a Credentials check on the activation body. The old JSON test had one; with result set to null before the final login, the flow otherwise stays the same.

The merged test should pin down the following: the registration body, with its exact credentials string and the UserInfo format; that the login, change-email and change-credentials requests carry the same Credentials object as registration; the request type returned for each call (1, 4, 5 and 2); the feature name and expiration date after activation; and that logging in as reader2 with the new hash still reports the "full" feature with no error. The unknown-path test and the others stay as they are.